The base repository's way of handing out the API service has changed, so the search repository no longer matches it and the product search call breaks the build. Product search should keep working as before against the updated base class, including its null-data error handling.

Right now `searchProducts` in `SearchRepository` reaches the service through `getApiService()` inside `Single.create`, chaining null-safely into `getSubscription()` and `subscribe`. The base repository now probably exposes the service as a Kotlin property rather than a getter function. The sibling repositories (products, offers, home, category, redeem) are moving to plain `apiService` access in the same pass, so I'll use the property here too instead of adding a getter back into the base class. The null-safe chain stays exactly as it is, so the existing behaviour when the service is null is not changed by this work. I'll reword the comment about that case so it names the property instead of the old function.

Several other call sites also need named arguments renamed, such as `id`, `perPage` and `body`. For this search call the names `warehouseId`, `query`, `page` and `perPage` probably still match the service method, but I still need to check that against the interface. A test should confirm that a response with non-null data emits the results, and that a null data field still produces an error rather than an emission.